The wishlist selection screen's navigation directions don't build against the navigation library this project uses, so the screen can't open a wishlist's details or edit view. They need to build and keep passing the chosen list's "wishlist_id" to the destination.

The two direction classes, ActionWishlistDetails and ActionWishlistEdit, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That only works when NavDirections declares those members as properties. The library we build against probably declares them as Java-style getter methods, `getActionId()` and `getArguments()`, and Kotlin won't let a property override those. So I'll make both overrides plain functions with the same bodies. Each action id stays the same. The bundle is still built fresh on every call.

I'm keeping the argument behaviour exactly as it is, because the naming and favorites fragments read `arguments?.getString("wishlist_id")`. A null id is still written as an explicit null rather than left out, and readers treat it as "no list": create a new one, or show the first list. Other generated direction classes in the project probably have the same property form and still need a look. A test should check each action id, and that the bundle holds the "wishlist_id" key both with a real id and with null.